Wherever we look up the stored AaCommRealmAccountInfo, the local variable is called userSession. That misleads readers into thinking it is a session object. Rename these locals so they match the type they hold. The same cleanup should apply across the jobs and activities, and behavior must not change.

In the set-profile job's onRun, I open the AaComm Realm in a try-with-resources. I query the first AaCommRealmAccountInfo into a local named userSession and throw UnrecoverableJobException if it is null. I then pass its session token and device name to setProfile together with mName, mCustomCompany, mAccountTagsJson and the app install id. The name userSession is a leftover. The object is account info, and the exception message already says "Account info", so I'll rename the local to accountInfo. I'm keeping the type, the query and the null check as they are, rather than wrapping the lookup in a helper.

The same pattern appears in the share-post, save-post and webview-log jobs and in several activities, so I'll rename it the same way there. Each is a purely local rename and doesn't touch any field or API. The code paths don't change, so there's nothing new for a test to pin down. A compile plus the existing job tests should be enough.